The user list dialog misbehaves in three ways. When the system recreates it after process or state loss, it has no user list and should close quietly rather than fail. Sorting red VIPs to the front uses an inconsistent comparison when both users are red VIPs, which can upset the sort. Redisplaying the pages adds duplicate fragments. The red-envelope dialog's timed auto-close should also not fail when the app is in the background.

In onCreateView the dialog calls display() unconditionally, and display() relies on mUserinfoDataList. That list is only supplied through setUserinfoDataList, so a dialog restored by the system has it null. Rather than persisting the list in saved state, which is probably large and comes from live room data, I'll check for null after the views are found and call dismissAllowingStateLoss, returning the view. Plain dismiss could fail during restore. The same reasoning applies to OpenHongbaoDialog's timeRunable, which fires later, possibly after state is saved, so it switches to dismissAllowingStateLoss too.

The comparator returns -1 whenever the first user has redVIP > 0, even if both do. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract. TimSort can then throw or misorder. I'll return -1 or 1 only when exactly one side is a red VIP and 0 otherwise, so the stable sort keeps the original order within each group. display() appends to mFragments, so a second call probably duplicates pages, and clearing it first fixes that. Tests should check that two red VIPs compare as 0 in both directions, that the relative order survives within each group, and that mFragments has one entry per page after display() runs twice.